The image viewer screen refers to its layout, menu, menu items, gesture actions, strings and drawables by bare integer literals instead of named resource references, and it passes a raw 1 as the toast duration. This is fragile: once the resource table is regenerated, any of these numbers can silently point at a different resource or at nothing, causing wrong labels, hidden menu items or gestures that do nothing. It also makes the code hard to read and review. The viewer should refer to every resource by name, with behaviour left exactly as it is today.

Right now ImagesViewer2Activity hardcodes resource IDs everywhere. onCreate sets its content view from one literal. The "more" button in the hint view gets a drawable and a string by number. The gesture dispatcher compares actionId against four literals for back, forward, top and bottom. onResume registers six hints with literal id and label pairs. The footer, file-size, decoded-size, megapixel and 35mm focal-length texts all use literal format-string IDs. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected inflate and look up menu items by number. Nothing is wrong with the behaviour today, but the code only works while those exact numbers stay valid.

That is the core of the problem. Generated resource IDs are not stable across resource changes. If a string, id or layout is added anywhere in the project, these literals can shift and end up pointing at an unrelated resource. The compiler cannot catch this, and the hint labels, gesture handling and menu visibility rules would break quietly. Named references fix that and also make the intent clear. In the dispatcher, R.id.image_gesture_top reads far better than a ten-digit constant. The same applies to the two error toasts: passing 1 to ToastHelper.showErrorToast means Toast.LENGTH_LONG, so I'll use that constant and import Toast.

I'm not going to pull the numbers into private static final int fields inside the class. That would give them names but keep them tied to one particular build of the resource table, so the fragility stays. Referencing jp.lorvavan.a2chMate.R directly is the only approach that follows the resources when they change, and it needs one new import. The other files touched alongside this, such as ListFragmentBase, ThreadListFragment and ThreadHistoryPopup, get the same treatment. The shared gesture label strings must therefore resolve to the same names everywhere.

The main risk is mapping a number to the wrong name. A few cases need care. The gesture labels for the theme and setting hints map to gesture_left and gesture_right, because those are the strings the numbers actually point to. The names are odd for those actions, but I must not change which text is shown. One menu item id only has the unclear name id_7f0a01e7. I'll keep it as is rather than invent a meaning, since it drives the external-open action. onPrepareOptionsMenu looks up the share-last-target item twice. Both lookups must map to the same name, image_share_last_target, so the visibility and icon logic keep acting on one item. The hint ids registered in onResume must also match exactly the ids the dispatcher checks. Otherwise top and bottom scrolling or the reflective back and forward calls stop firing.

I also need to check that each name actually exists in the resource files and that the menu XML behind R.menu.images_viewer declares every item id used here. Anything missing means a resource has to be declared, not a number put back.

For testing, I'd pin down observable behaviour rather than IDs. Each gesture hint should show the same label as before, and the top and bottom gestures should still call scrollToEdge with true and false. The footer should still read a 1-based position, for example 3 of 5 for index 2. Menu visibility should follow the same conditions: location only when GPS data exists, the copy-AA item and the copy menu mutually exclusive, the image share items gated on scoped storage and the download state, and the share-URL item gated on supportedImage. Finally, a failed external open should still show a long error toast.